The RCS settings broadcast receiver refers to its reactive pipeline through unclear short names, both for the result type and for the no-op callbacks. It should use the standard RxJava 3 types, matching the other classes being moved over, so the code reads and type-checks plainly.

In the receiver's onReceive path, the stream from v50.b_2 goes to v50.h_2 with an error consumer built on SwitchFunction and ImsActionConsumer. The other two arguments are s50.c_2.d and s50.c_2.c, and the result is typed as l50.a_2. It is then chained through .d(TaskRunner(...)) and .j(AppSchedulers.computation()). Going by how the same names are replaced in the sibling data loader and controller classes, those short names probably stand for Completable, an empty consumer and an empty action.

I will import Completable and Functions from io.reactivex.rxjava3 and use Functions.emptyConsumer() and Functions.EMPTY_ACTION, the same swap made in ContactListDataLoader. The behaviour should stay the same. I need to confirm that v50.h_2 accepts those exact types and that its return type matches Completable. A test should check that the settings task still runs on the computation scheduler and that errors still go through the settings handler.